The shared click listener has branches for action types 17 and 20 that rely on SelectionCallback, SelectionData and OutageListFragment.myProfileViewModel. None of these exist in this app, and nothing dispatches those action types. These branches should stop breaking the listener, while their logic is kept for reference. The other action types must keep working exactly as they do now.

Right now `ActionClickListener.onClick` switches on `actionType` and casts `target` and `payload` per branch. Branch 17 casts `target` to a nullable `SelectionCallback` and passes `SelectionData.value` to it. Branch 20 checks for "GET_GUID_TAG", shows the fragment's loader, and then calls `fetchSolarGuid()` through the `OutageListFragment` type instead of the passed fragment instance. Those types and that companion member are not part of this app, so these two branches and their `selection.*` imports are dead weight that keeps the file from building. Nothing calls action types 17 or 20.

I could stub the missing types so the branches compile. That would only add fake API surface, so I'd rather move the two branches, unchanged, into a separate listener class of their own. This fits how branch 19 is being moved out of `ClickDispatcher`. Neighbouring branches 18, 19 and 21 stay as they are. A check should confirm that the listener compiles without the `selection` imports and that types 18 and 21 still cast and dispatch as before. What 17 and 20 fall through to after the move still needs a look at the rest of the `when`.